The album tests and the media library tests each prepare phone-like storage on their own before every test: they put the public folders where the FileProvider looks and clear the FileProvider's cached roots. The two copies have drifted. The album tests make their own "sdcard" folder, while the media library tests reuse the external storage folder Robolectric already provides. Both classes should share one way of doing this, so the tests agree on where DCIM lives and a fix made once reaches every test.

Right now AlbumTest's setUp creates a fresh "sdcard" directory under RuntimeEnvironment's temp directory. It points both the external storage directory and the public directory at it through ShadowEnvironment. Then it reaches into FileProvider's private static sCache by reflection and clears it, so roots cached by an earlier test are dropped. MediaLibTest does nearly the same, except it only points the public directory at Environment.getExternalStorageDirectory(), which Robolectric already moves for each test. The reflection and the reasoning are copied between the two classes, and the two already differ.

I'll move one version into a small shared helper in the com.selvitia.camera test package, next to Await and MediaScanTask. Both setUp methods will call it. I'm taking the MediaLibTest form because it is the smaller one: Robolectric probably already gives each test its own external storage root. If so, making an extra "sdcard" folder and overriding the external storage directory only adds a second place that has to agree with the FileProvider. The order matters. The directories have to be set before the cache is cleared and before any activity builds a content URI, so the helper has to run first in setUp. The helper declares throws Exception, which both setUp methods already allow. The reflection on sCache depends on an androidx internal field name and could break on a library update. Keeping it in one place means only one place to fix.

After the switch, AlbumTest no longer needs its FileProvider, ShadowEnvironment, Field, Path and Map imports. Its put() helper and the tests that share or open album files should still resolve through the FileProvider under the new root. Running AlbumTest and MediaLibTest together in one JVM should show whether the cache clearing still keeps each test's roots apart.